When a subaccount is created from the tables window, the check for whether the master account already has a record in ordenes_split does not find it. The lookup runs with no key values, so it can register a duplicate master entry. The check should look up the current partial order.

Right now vArrGSCODIGOS is filled by a call on the ordenes_split data source and its composite key guid_cuentaguid_subcuenta, but the array of values passed is empty. Just after that, the code tests a lookup with that same key against vArrGSCODIGOS and registers the master account when the lookup is false. With nothing to match on, the lookup probably never finds the existing master row, so the "register when missing" branch can run again each time.

The fix is to fill the key with real values. The key has two parts, account and subaccount. For the master account both parts are the same order id, so I pass mesasWindow.vWD_gsORDENID_PARCIAL twice. I am not adding a separate query because the later existence test already depends on vArrGSCODIGOS. I should check that vWD_gsORDENID_PARCIAL is already set at this point and is not an empty string. A test should create a subaccount twice for the same order and confirm that ordenes_split ends up with a single master row.